The texture-loading and binding code passes raw integers to OpenGL: 3553 for the 2D texture target, and 10240 to 10243 for the filter and wrap parameters. A comment has to explain which number is which, and a wrong digit would compile without complaint. The same bare numbers run through the sprite drawing and renderer setup code. The OpenGL calls should read as what they mean, with the intent visible at each call site, so the rendering code can be reviewed and maintained safely. Behaviour must not change at all.

In TextureSheet, the load path binds each texture and sets four parameters with literal ints: 3553 as the target, 10241 and 10240 for the min and mag filters, and 10242 and 10243 for wrap S and T. It then uploads through GLUtils.texImage2D with 3553 again. bindFrame and bindFrameOf bind with 3553, and recreateTextures enables 3553 before it deletes and regenerates the ids. The only key to those numbers is one comment above the parameter calls. A transposed 10240/10241 would swap the filters silently.

The GL10 interface already exposes named constants for all of these: GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. Those names carry the same values, so the compiled behaviour stays identical. I'll use them directly rather than declaring local constants in this class, which would just duplicate the interface and still leave room for typos. Once the names are in place the explanatory comment is redundant and can go. I'm leaving the glGetError comment, the bitmap recycle and the order of calls untouched. The values in TextureParams (minFilter, magFilter, wrapS, wrapT) are probably still plain ints too, but they come from elsewhere and need a separate look.

The same literals recur across the drawing code, so this isn't a one-file fix. The sprite classes (FadeSprite, RotatingSprite, RegionSprite, TintedSprite, TimerSprite, GaugeSprite) use 5126, 5123 and 4 for float pointers, unsigned-short indices and triangles. MatrixRenderer's setup uses enable, hint, blend and client-state numbers. I'll convert all of those to GL10 names in the same pass so the codebase is consistent. There's no real behaviour to test, since the values are the same. A quick check is that everything compiles and a texture-heavy scene renders exactly as before, including after recreateTextures, with correct filtering and wrapping.